Borrower is indented with four spaces, while the code it is being aligned with is moving to tab indentation. That mismatch makes the file look out of place, and any mixed-style edits produce noisy reviews. The class should be re-indented with tabs throughout: the field, both constructors, the Javadoc comments and every accessor. Its behaviour must not change at all. The borrowing entries must keep the same keys and default values, and the same handling of a null co-user name. This is a pure formatting cleanup that keeps the file consistent with its neighbours.

Borrower is a thin wrapper around a Properties object. The no-argument constructor delegates to the one that takes a Properties instance. The accessors read and write string entries under short keys: "fu", "lu", "user", "lid", "btype" and "blimit". getLong parses a value through Transformer.parseLong and falls back to 0L. putLong stores a value with Long.toString. setCoUserName removes the "user" key when it is given null. getBorrowedTime reads the same "blimit" key that setBorrowingLimit writes. None of this is wrong. The only problem is that every body line is indented with four spaces, and neighbouring classes such as LicenseData, SlipException, EnvelopeHolder and Messages are being converted to tabs in the same pass.

I am changing only leading whitespace: one tab per former four-space level, including the continuation lines inside the Javadoc blocks. I am not reflowing the one-line accessors, adding or removing members, or moving braces. Touching anything else would mix a semantic change into what should review as whitespace only. Braces stay at the end of the line here, as they are now. Some other files in this pass are being put into a different brace style, and whether that should apply to this file too still needs a look. I am keeping this file's brace placement unchanged. The Properties instance stays exposed as-is through getEntries.

Because nothing executable changes, the main check is that the class compiles and that a whitespace-insensitive comparison of the file shows no difference. If there is test coverage, it should pin down three behaviours. A fresh Borrower returns 0 from getFirstUsed, getLastUsed and getBorrowedTime. setBorrowingLimit is read back through getBorrowedTime. setCoUserName(null) removes a previously set "user" entry.